The data-binding classes set and read text through a helper class with unclear names, such as I.h_2 and h0.h_2, whose one-letter methods (a, c, e, g) say nothing about what they do. This makes the bindings, including the chat search box's two-way text binding, hard to read and check. They should use the standard data binding text adapter, with the same behaviour as now.

Right now the chat binding's inverse listener reads the search box through I.h_2.a(searchInput) and then probably writes the result into the view model's searchedQuery LiveData. executeBindings pushes searchedQuery back with I.h_2.e when the 0x3040 mask is dirty. It attaches the watcher with I.h_2.g(searchInput, null, null, null, viewModelCallback) only under 0x2000. Going by their argument shapes, these look like getTextString, setText and setTextWatcher from androidx.databinding.adapters.TextViewBindingAdapter. I need to confirm that before swapping them. setText in particular has to skip the write when the text is unchanged. Otherwise every keystroke would reset the EditText, move the cursor and call the listener again. I should also check that the I and h0 helpers really behave the same.

I'm calling the library adapter directly rather than renaming the helper. That way, anyone who knows data binding can recognise the calls. In this file I use the fully qualified name so no import is needed. The other bindings get an import and the same swap for their e calls, and the call-log item's c becomes setDrawableStart. The dirty masks stay as they are. A test should check three things: typing updates searchedQuery, setting searchedQuery updates the field without loops, and the watcher is attached after a full invalidation.